Across the codebase, null checks and null-tolerant equality checks go through a helper class called Fg.m_2, whose methods are named only a, e and f. Nobody reading a Compose card body, a data class equals method or a DAO can tell what those calls do without looking them up. This makes every review of this code slower and riskier. I want these call sites to use the Kotlin runtime's own, well-known equivalents. Behaviour must not change: the same null failures with the same parameter names, and the same comparison results.

The card content body in CalendarCellCardContent calls Fg.m_2.f(cardScope, "$this$Card") on entry. It then makes a long run of Fg.m_2.a(composer.R(), someKeyHash) checks. Each one decides whether l9.s_2.y writes a key hash for a column, box, content, row, leading, trailing, label row, expand row or add-note node. The holiday branch also uses Fg.m_2.a to compare holidayState against HolidayStates.READY and HolidayStates.LOADING. Other files use the same helper: InteractiveCalendarMonthData's constructor and equals, SuccessResult, ErrorState3, DataResult, PaddedContentLambda, and SystemIdInfoDao. SystemIdInfoDao also uses a third method, Fg.m_2.e, on values such as the class list and the lazily fetched settings client.

The cause is purely about naming. The comments around these calls already describe them as a parameter null check that "throws before any layout is done" and as a "null-tolerant comparison". kotlin.jvm.internal.Intrinsics provides exactly that trio: checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I map f to checkNotNullParameter, a to areEqual and e to checkNotNullExpressionValue. I keep every message string as it is: "$this$Card", "innerPadding", "getClass_List(...)", "<get-settings>(...)" and the rest. That way any failure text stays the same.

I could leave the helper in place and just add comments at each call. Or I could write a local wrapper with a clearer name. Neither is better. Comments drift, and a new wrapper is one more thing to learn. The Intrinsics calls are what Kotlin itself uses for these checks, so any reader recognises them. I use the fully qualified name rather than an import so that each edit stays one line and does not touch import blocks. I don't change the Fg.o_2 superclass or the Eg.o_2 interface; they are separate types. Whether anything still uses Fg.m_2 after this sweep needs a check across the project before anyone thinks about removing it.

The main edge case is null. composer.R() may well return null or a sentinel on first composition. The key hash comparison has to treat that as "not equal" and write, without throwing. areEqual is null-tolerant, just as the DataResult comment says of the current helper. DataResult also relies on two null data fields comparing equal, which areEqual keeps. The holiday branch compares a possibly null state against constants, and that case also stays safe. The short-circuit order is unchanged: composer.O or composer.F() is evaluated first. The changed-flags test against 0x51 comes before any of this and is not touched.

What else changes is the same mechanical swap in every file that calls Fg.m_2.a, e or f. That includes the files listed above and others not covered here. It has to be done consistently so that no file is left half converted. Because the replacement calls differ only in name, the work is just this substitution, with no wider refactor.

A test should pin down three things. Passing null for a checked parameter, for example the calendarCellItemList of InteractiveCalendarMonthData, must still throw and name that parameter. The equals methods of InteractiveCalendarMonthData, SuccessResult, ErrorState3 and DataResult must return the same results for equal, unequal and null-containing instances. For the card, a recomposition where the stored key hash matches must skip the write, and a mismatch must still write. The READY and LOADING holiday states must still pick their own branches.